Several parts of the collection viewer are only reached through the program's own flow: paging further through a long collection, dynamic banners shown as HTML cards, the splash, shells updated in place, shared resources and the settings. Today nothing exercises them end to end, and the sample publication the tests serve has nothing that would trigger them. The sample data should gain content that drives these paths, and the viewer tests should cover them through real user steps. The existing sync tests must keep passing against the richer data, and the helper for editing served data should be usable by every test.

ContentSyncTest has a package-private helper, editData, which rewrites a file under the server's delivery data, asserts the old text was there, and pushes the file's modification time forward so it counts as changed. CollectionViewerTest does the same by hand in refreshOffersAChangedVersionOfTheFocusedCollection, reading and rewriting news.json inline. The new viewer tests need it as well, so the helper belongs in AppTestBase as a protected method. Then ContentSyncTest can call the inherited one, and its java.nio.file.Files and StandardCharsets imports go. The test for a changed collection version keeps calling editData unchanged and simply resolves to the base class.

To reach paging and HTML cards the sample has to contain them. I plan to add an "archive" sub-collection with enough stories to need more than one page and a "promo" dynamic banner, both as elements of the news collection after "headline" and "report". That changes what ContentSyncTest sees. After CollectionLoadElementsOperation, the news leading chunk's names become headline, report, archive, promo. In the update test, welcome is inserted right after article/report, so the order is headline, report, welcome, archive, promo. I list the names exactly rather than checking a prefix, because order is part of what loading and update must preserve.

The end of the loading test also builds a CollectionDescriptor for the gallery by hand. It marks it as a shell and runs CollectionShellInPlaceUpdateOperation directly to check that the title becomes "Pictures". Shells updated in place are one of the parts the new viewer-level test class is meant to cover through the program's own flow. Calling the operation with a made-up descriptor tests less than that, so I drop it here, along with the CollectionDescriptor and CollectionShellInPlaceUpdateOperation imports. The Collection model itself now imports CollectionShellInPlaceUpdateOperation, which suggests the in-place update is triggered from there. I still need to check that the new test really covers it, so coverage isn't lost.

There are edge cases to watch. Adding elements to news.json must not break editData calls that expect exact text such as "\"article/report\"", so the new entries must not repeat that token. The news entries also have to keep the literal "\"version\": \"1\"" that CollectionViewerTest's refresh test replaces. The modification time is pushed ahead so a second edit within the same second is still seen as newer, and that holds once the helper is shared. Making openSample, viewer, steps, texts and webView package-visible and static in CollectionViewerTest lets the new class reuse them without copying.

The tests should pin down several things. ContentSyncTest should check the exact element order of news after the first load and after a version update that inserts an article mid-list. The viewer tests should show that scrolling a browse page to its end loads the next page: the archive goes from 20 to 25 viewable elements and shows "Story 25". They should also show that the promo banner loads its index.html into an HTML card and is skipped when swiping through pages. Shells updated in place, the splash, shared resources and settings should be covered there as well, so the direct operation call can safely go.